When a reader is enrolled, the organization's readers stream emits more than one new list. There is one per earlier synced-data emission, and some are merged onto stale data. Subscribers should get exactly one updated list per enrollment, built from the latest data and delivered on the main thread.

Today readersStream takes each SyncedData from the cache/source observable and uses flatMap to map it into mergeReaders. mergeReaders subscribes to readersSubject with a scan seeded by that SyncedData. Because flatMap keeps every inner subscription alive, each earlier emission (the test waits for two) leaves its own scan running. When enroll pushes a reader into readersSubject, every live scan emits. Subscribers then see several lists, and the ones seeded from older data are stale. Switching to switchMap drops the previous scan when newer synced data arrives, so only the latest seed reacts to enrollments.

I also want the subject's emissions observed on AndroidSchedulers.mainThread() before scan. Enrollment probably pushes from another thread, and this keeps ReaderMergeFunction and the downstream on the same thread as the rest of the stream. The test should record the value count before enrolling, wait for one more, and assert that exactly one list was added.